The "my meals" page of food search is hard to follow because its view binding exposes the favourite-meal list, the custom-food list and the "add more" button as single letters (a, b, c). The fragment that sets up those lists reads as a run of anonymous calls. The code should name each view after what it shows, so readers can tell which list gets which adapter and which view opens the add screen. Behaviour must stay the same.

In b0 the fragment creates recentAdapter and planAdapter and gives each RecyclerView a vertical LinearLayoutManager, the E0.k_2 decoration and nested scrolling turned off. Then it wires the third view's click to ActivityClickListener(24, this). The binding fields are a, b and c, so the only clue to which is which is the binding's doc comment. That makes it easy to mix up the favourite list with the custom-food list. The adapter names don't help either: "plan" feeds what the observers suggest is the custom-food list. I'm renaming the binding fields to favoriteMealList, customFoodList and moreButton, and every use here follows. I'm keeping the adapter field names and the observer indices 0 and 1 as they are, because those are read elsewhere and renaming them widens the change for little gain.

The binding's constructor parameters should take the same names. Its comment then no longer needs the letter key. The add-food binding has the same problem: letter aliases c through r sit next to the real nameInput and nutrientInput fields. SaveFoodClickListener reads those aliases, so I'll switch it to the descriptive fields and drop the aliases, mapping c to nameInput, e to nutrientInput2, f to nutrientInput3, and so on. I still need to search for any other reader of a, b, c or the add-food letters. There is no logic change to test. A build, plus a check that both lists fill in and the more button opens the add screen, is enough.